The fragment's static favResNext and mLvOrders keep pointing at an old view after that fragment instance's view is destroyed. This holds on to dead views and lets other classes act on them. Clear those references once the owning view goes away, without disturbing a newer instance's views.

Right now onCreateView assigns the static favResNext and mLvOrders, and nothing ever resets them. Once the fragment's view is destroyed, for example on back-stack replacement or a configuration change, the statics still hold the ImageView and RecyclerView. Those views keep the old view hierarchy and context alive. Callers going through the getters also get detached views back instead of null. The fix is to null them in onDestroyView.

I can't just null them unconditionally. The comment says they refer to whichever instance ran onCreateView last, and a newer instance can create its view before the old one's onDestroyView runs, as happens in a replace transaction. So I only clear each static if it is the exact view found in this instance's favResRootView. I look them up by R.id.mIvBmbNext and R.id.listview and compare by identity. I guard against a null root.

The getter callers probably need a look to make sure they handle null. A test should cover two cases. Destroying the only instance leaves both statics null. Destroying an older instance after a newer one was created leaves the newer views in place.